The shared events/session repository that the view models receive currently holds only its dependencies and does nothing with them. The tickets screen needs two things from it: the stored event for a given id (or nothing if that event is gone), and a way to download the logged-in access code's events again and store them locally. The server's response should come back to the caller either way.

Right now FontData is a plain holder. It has its repository, locator and kind fields, and probably the context and local data source the DI graph passes in, but it has no behaviour. The tickets screen's mapper reads its repository to get sectors and its context to build the "event not found" message, so the data the screen shows has to come from here. I'll add a suspend `load(eventId)`. It runs a single-row query on the event table by id through the existing Room helpers and the `EventRepository` DAO, then returns `firstOrNull()`. A missing id therefore gives null rather than an exception, and the mapper already turns null into ErrorState.

For `fetch`, I'll take the token from the `ServiceLocator` and pass it as the access code to the local data source. I'll only persist the result when it is `ApiResponse.Success`, by handing the `EventResponse` list to `EventRepository.changed` with the same key, since that is where the events are stored with their sectors and sections. I'll return the raw response unchanged so callers can map errors themselves instead of getting them swallowed here. The `flags` argument stays unread. Every dependency is reached through a cast, so a wrong type in the DI wiring fails at runtime; that wiring needs a check.

Tests should cover a few cases. `load` should return null for an unknown id and the entity for a known one. `fetch` on Success should store the events under the token. `fetch` on Error should store nothing and return the response as is.